The presentation sync engine writes its log and breadcrumb entries with the category "Presentations" typed out by hand at every call site: part retries, state changes, cycle finish, stale reset, cycle resume, the disk-space preflight, and the copy-time corruption and mis-dedup warnings. Each copy can drift through a typo or a partial rename, which would quietly split this engine's entries across two categories and break filtering in whatever reads them. The category should be defined in one place and used everywhere, and the value itself must stay exactly "Presentations".

Right now every `logger?.info` and `logger?.warn` call in `PresentationSyncEngine` passes the literal "Presentations" as its second argument. That covers the retry log in the part-fetch loop, the state breadcrumb emitted after `progressFlow.tryEmit(state)`, the `presentations.cycle.finish` entry in `finish`, the stale-reset warning that fires when the largest `errorCount` among unreceived parts reaches `staleThreshold`, the resume log, the `disk_insufficient` preflight warning, and both warnings in the master-copy branch. Each one is a separate copy of the same string.

This is a maintenance problem, not a runtime one. Today every copy matches, but nothing enforces that. If someone mistypes one literal or renames the category in only some places, the entries still get logged, just under a different category, and nothing fails. Anyone filtering by category would silently lose those entries.

I'll route all of these through one constant, `LOG_TAG`, whose value is "Presentations". I still need to look at how the class is laid out and check whether such a constant already exists before deciding where it goes. A private constant in a companion object or at file level is probably the right scope, because the category describes this engine and doesn't need to be shared. The event names, such as `presentations.cycle.stale_reset`, stay inline. They are distinct per call, so a constant per event name would add indirection without preventing any real drift. The attribute maps are also left as they are.

The value has to remain byte-for-byte "Presentations". The point is to remove duplication without changing what gets written. I'll also search the rest of the file for any remaining "Presentations" literals outside the calls I already know about, including error paths and any debug or error-level logging, so the switch is complete. I'll make sure I don't catch unrelated strings that only happen to contain the word. Since the logger is nullable and each call goes through `?.`, behavior without a logger is unchanged.

For tests, I'd inject a recording logger and drive a few paths: a normal cycle through `finish`, a retry, and the disk-space preflight failure. Then I'd assert that every recorded entry carries the category "Presentations" and that the event names and attribute maps are unchanged. A test like that pins the category value itself, so a later edit to the constant can't rename it without the test catching it.